Several test classes each build the app's launch intent by hand, asking the package manager for the launcher intent of the application's package. This is the same three-line lookup pasted into each class. It should be written once and shared, so every test starts the app exactly as the host does and any change happens in one place.

In FleetJobsTest, openFleet() gets RuntimeEnvironment's application, asks its package manager for getLaunchIntentForPackage with the package name, and hands that intent to open() along with OwnerMainActivity. OrderFormJobsTest, CouponJobsTest, AddressJobsTest, OwnerMainActivityTest, StartApp and MainScreenJobsTest each repeat this same lookup, one of them through an `app` field. Nothing is broken. The problem is the duplication: if the way tests start the app ever changes, every copy has to be found and edited.

TestBackend already holds the shared helpers, such as open() and waitFor(), so a static method there that returns the launcher intent fits well. It keeps the exact same lookup, so behaviour does not change, and each caller shrinks to a single call. This class then no longer needs RuntimeEnvironment for the launch intent. Its imports probably need a check for anything now unused, since it may still use them elsewhere. OwnerMainActivityTest's existing assertion that the launch component is OwnerMainActivity checks that the shared helper still resolves the right activity.